The resource and loader classes are inconsistent: each resource names its settings parameter differently, some loaders call it as a function while others take its flow, and the context helper is imported from two places. The state loader should follow the same single, predictable pattern as the other loaders.

Today StatesLoader builds a WithdrawStateResource, passing resource.dispatchers as the named argument dispatchers. It calls invoke() on it, moves the result onto resource.errorHandler with a top-level util.flowOnContext, and collects into a StatesCollector. The resource classes are being unified. Their settings parameter is renamed, to config for this one, and their stream is exposed through asFlow() instead of invoke(). flowOnContext now lives on the CoroutineHelpers companion. Because the loader uses a named argument, the rename alone breaks compilation here. So I change the argument name, the call and the import together rather than adding a compatibility alias.

The other loaders also gain a non-null filtering step after asFlow(). I leave it out here for now, but whether the state flow can emit null results still needs a look. The context stays resource.errorHandler, as the existing comment describes. A test should check that states reach the collector as before, running on that context.